The deputy selection screen is hard to work with because its reactive code calls RxJava and Gson through short, unclear names such as i_2.b, .a, .j and u_, plus odd imports like io.reactivex.d.f. A reader cannot tell which operator or overload runs at each step, and the code does not line up with the libraries' documented public API. I want these chains written against the standard RxJava 2, RxAndroid and Gson API names while behaving exactly as they do today: same delay, same threads, same filtering, same lifecycle binding and same selection clearing. Other modules need the same cleanup.

The fragment has three reactive chains. The first runs after updateCount(deputies.size()). It wraps the deputy list in a single-value source and delays it 500 ms. It subscribes on an IO scheduler, observes on the Android main thread, binds to the lifecycle and calls handleList. The second chain runs when the bundle's TypeSaveDeputy is 5. It parses the DeputyList JSON off the main thread through a Gson type token. It drops the deputy whose id equals filterId, collects the rest into a list and delivers that list to handleList on the main thread. The third chain, in onConfirmClicked, maps getData() to deputy IDs, gathers them into a list and clears SelectionManager first.

All of this is spelled with unclear identifiers, so the real operator at each call has to be worked out from its arguments and position. From context, b on a value is just or fromIterable, b with a duration is delay, b with a scheduler is subscribeOn, and a with a scheduler is observeOn. a(bindLifecycle()) is as, and a with a consumer is subscribe. j is toList, u_ turns the single back into an observable, and the casted a((g) ...) call is flatMap. The Gson anonymous class is TypeToken, and b() on it is getType(). The names io.reactivex.h.a_2.b() and io.reactivex.a.b.a_2.a() stand for Schedulers.io() and AndroidSchedulers.mainThread().

I am doing a strict one-to-one rename and not restructuring anything. I could, for example, filter the parsed list with a plain loop inside map instead of the fromIterable/filter/toList/toObservable round trip. That would change the shape of the code and risk subtle differences, and the goal is readability with identical behaviour. I keep the raw List cast on the parsed JSON. I replace the double cast around the flatMap argument with a single cast to Function<List, ObservableSource<List<Deputy>>>, so the lambda's target type is unambiguous. The filter lambda's cast becomes a cast to io.reactivex.functions.Predicate<Deputy>.

There is a type detail in the third chain. After toList it is a Single, not an Observable, and no toObservable follows. So subscribeOn, observeOn and as all run on Single, and subscribe takes a single-value consumer. I still need to check that whatever bindLifecycle() returns works as a converter for both Observable and Single. It is probably an AutoDispose-style converter, but I should confirm. The second chain keeps its explicit toObservable, so its types stay Observable throughout. An empty deputy list should still reach handleList as an empty list, because toList emits even with no items.

The same cleanup reaches other files. AdminAttendanceFragment moves to PopupMenu, the flyco OnTabSelectListener callbacks, RxView.clicks with throttleFirst, and Observable. DeputyService's repository methods return Observable and chain TypeResponseMapper through flatMap; several of those methods are also renamed, so their callers need updating. Another fragment moves to TimeUtils, ToastUtils, PictureSelector and Matisse. Every caller has to compile against the new signatures, so I will build the whole project, not just this module.

Tests should fix the behaviour in place, not the names. Using a test scheduler, the first chain should deliver the list to handleList only after 500 ms have passed. For the second chain, JSON holding several deputies should produce a list without the one whose id equals filterId, with order kept, and an empty array should produce an empty list. The confirm path should clear the selection and produce the IDs in the same order as getData().